Sensitive-word checks and phone-book contact writes are reached through accessors on the TransferClient singleton whose names do not fit the work they do. Sensitive-word filtering hangs off getNetworkManager(), contact synchronisation hangs off getSyncManager(), and organisation actions such as exitOrg and updateJob hang off getFileManager(). This misleads anyone reading the edit screens. The wanted outcome is that every caller, including the register-phone edit screen, reaches each of these through an accessor named for its responsibility. Behaviour stays exactly the same: the same checks, the same order of checks, and the same contact saves.

This edit screen's onOptionsItemSelected checks the JSON of three panels before saving, in this order: address, email, web. Each check calls TransferClient.getInstance().getNetworkManager().containsSensitiveWord(...). The first panel with a hit calls showSensitiveWord and returns true, so the save stops there. showSensitiveWord then runs findSensitiveWord in an AsyncTask, again through the network manager. saveContact asks getSyncManager() for getContactId and stores a null pcontactid when the result is -1. It then calls saveContact(phoneBook, false) on the io scheduler. None of this is wrong at runtime. The problem is that filtering text has nothing to do with networking, so the accessor names are wrong.

TransferClient is being split into accessors named for what each one does: getSensitiveWordFilter() for word checks, getContactsSync() for phone-book sync, and getOrgManager() for org calls. Here I only repoint calls, swapping getNetworkManager() for getSensitiveWordFilter() and getSyncManager() for getContactsSync(). The method names stay as they are: containsSensitiveWord, findSensitiveWord, getContactId and saveContact. I could keep thin delegating methods on the old managers, but that would leave two routes to the same logic and keep the confusing names alive. Moving every caller in one step is cleaner. I also keep this file's method names rather than making them match the other screens, which use hasSensitiveWord, hasInvalidContent, getInvalidContentHint and getSensitiveWords. Renaming those is a separate concern. I still need to confirm that the new filter exposes every one of these variants, or some callers will not compile.

The -1 to null mapping for the contact id, the order of the panel checks, the early return true, and the threading (AsyncTask for the lookup, Schedulers.io for the save) all stay unchanged. One thing needs checking: the new accessors must return the same underlying instances, or at least objects with the same state. The word list may be loaded once, and the contact sync may hold a content resolver or a cache. If getSensitiveWordFilter() builds a fresh, empty filter, every check would quietly pass.

Other files need the same treatment: EditRelationActivity, EditLocalPhoneActivity and OrgMemberEditActivity, plus anything else that still calls the old accessors. A project-wide search for getNetworkManager().*Sensitive, getNetworkManager().*InvalidContent, getSyncManager() and getFileManager().exitOrg/updateJob should find them. A test should check three things. First, text containing a known sensitive word in any panel blocks the save and names that word. Second, clean input reaches saveContact. Third, a -1 contact id produces a null pcontactid.